The height computed for the table-of-contents recycler's attached rows comes out too large. Each row's padding gets counted twice, so the summed total overshoots the real content height. The total should be just each child's measured height plus its top and bottom margins.

Right now the global-listener code walks `recyclerView.children` and, for each attached child, adds `measuredHeight`, `paddingTop`, `paddingBottom`, and the top and bottom margins from `ViewGroup.MarginLayoutParams`. That is wrong, because a view's measured height already includes its own padding. Adding the padding again inflates every row by its vertical padding, and the sum grows with the number of attached children. The existing comment's example of 232 for two 100 px children with 8 px padding is built on the same mistake.

The fix is to stop adding the padding terms and keep the margin terms, since margins sit outside the measured box. The comment needs rewording so the 8 px values are margins and it notes that padding is already inside the measured height. Two children measured at 100 px with 8 px margins still give 232. A child whose layout params are not margin params still contributes zero margin through the existing fallback. A test should check that a child with non-zero padding adds exactly its measured height plus margins.